For a user whose stored country isn't in the wallet's country list (for example Switzerland, "CH"), tapping the invoice/billing option on the Payments screen should still open the billing details form. These users need to be able to enter their invoice details, so the form has to open for them too.

In TLWalletFragment, the spinner's selection comes from country_name.indexOf(country.toLowerCase()), where country is the stored "countrycode" setting. If that value isn't in the list, indexOf returns -1, and setSelection is called with that. The surrounding try/catch is meant to keep the form usable, but it probably doesn't help: a bad position may not throw at that moment and only break later, when the spinner lays out. So the billing dialog likely never appears for such a user. I'll only call setSelection when the position is zero or greater. Otherwise the spinner stays on its first country, which is a sensible default. I'll keep the try/catch as a general guard and update its comment.

The test should reproduce the real case. It sets countrycode to "CH" on a seeded user, logs in, and opens Payments for Switzerland. It then taps tvInvoice and waits until a dialog containing invoiceLegalName is showing. That pins down that the form actually opens, not just that no exception was logged.